On the order list's "all" tab, a cancelled order's card offers "删除订单 再次购买", but nothing covers whether deleting actually works. We need a test proving that tapping delete on a single cancelled order brings up a confirmation popup, and that confirming it removes that order from the list and from the server. Delete is destructive and users expect exactly one order to disappear, so a regression here would go unnoticed.

The activity test already drives the order screens through a fake server: it starts MyOrderActivity from a bare host Activity, finds a card by order number with card(), reads visible button labels with shown(), taps views, and checks toasts for actions like reminding shipment. There is no test for the delete path on a cancelled order. That path has a confirmation step, so the test needs to tap tv_deleteOrder and then find the popup. Robolectric's shadow application exposes the latest PopupWindow, and I tap tv_confirm inside its content view. The popup lookup can return null, so I assert it is non-null first with a clear message. That is why assertNotNull needs importing.

For setup I change order id 1 in server.state: order_status 3, pay_status 0, shipping_status 0. That makes it a cancelled, unpaid, unshipped order. I use a tall h2000dp screen so the list lays out all three cards. Then I wait for three children before checking the button labels. After confirming, I wait until "交易已取消" no longer appears among the list's texts. I probably need to confirm that only this card carried that label. Finally I assert that the server no longer finds order 1. Checking both the UI and the server state ensures the right order is actually deleted, not just hidden.